The live tab's banner carousel has no test coverage. Nothing checks what happens when a user taps a banner. A banner should do one of two things. It can open its H5 page in the in-app web view, with the page URL carrying the signed-in member's secure data. Or it can follow its deep link, for example to a streamer's page, so that the link reaches the arouse entry point. Without a test, a regression in either path could ship unnoticed, and these are promotion entry points.

The home live list fragment test already covers channel filtering and the signed-out state, but banners are untested. I want one test that signs in member 10001 from the fake server's state, opens the live tab, and waits for the "新赛季开战" banner. Tapping it should start WebActivity. The "url" extra should begin with the season H5 path followed by a "secdata=" query, which shows that the member's data is appended. I check only the prefix, because the secdata value is probably not stable between runs.

The second banner, "主播阿杰", carries a zhansha link. Tapping it right after the first tap probably gets swallowed by a click debounce, so I wait a bit over two seconds using ServerRule.await with a time predicate instead of sleeping. The link tap may first start other activities, such as the overlay-permission settings page, so I drain started intents until I find one with the zhansha scheme. Then I assert the full data string, "zhansha://jump?type=3&dataStr=10002". I resolve the intent through the package manager rather than checking a component, because the link is an implicit intent and the manifest should route it to ArouseActivity.

The fragment test needs new imports for assertTrue, ArouseActivity and WebActivity. Separately, ArouseActivityTest gets an @After hook that resets IndexActivity.isRunning to false. That static flag can leak from one test into the next, and it probably changes how ArouseActivity behaves. Resetting it keeps these tests independent of the order they run in.